The mod ID "sneaky_creeper_mod" is typed out as a raw string in several places: the biome modifier key helper, the event bus subscriber annotation, and the item registry. If the ID ever changes or is mistyped in one spot, registrations silently split across namespaces. Every use should follow one definition.

Right now registerKey in SneakyEntitySpawns builds its ResourceLocation from a hardcoded "sneaky_creeper_mod". The @EventBusSubscriber on SneakyEventBusEvents and the DeferredRegister in SneakyItems repeat the same literal. The main SneakyCreeperMod class already exposes a MODID constant, probably the one the entry point uses. So the duplicates are only a source of drift. A typo in the key helper or the item registry would register biome modifiers or items under a different namespace, with no compile error.

I'm pointing each site at SneakyCreeperMod.MODID and adding the import. I'm not adding a separate constant in each package, because that would just move the duplication. MODID works in the annotation as long as it is a compile-time constant String; I should confirm it is static final and initialized with a literal. Other classes, such as the entity and block registries or datagen, probably hold the same literal and still need a look. Behaviour should stay the same, so a quick check that the biome modifier keys and the spawn egg ID still resolve under sneaky_creeper_mod is enough.